When someone creates a guest account on a phone, logs out, and later comes back to make another guest, the earlier guests should be offered in the guest list. Today they are not. The phone's identifier lives in the stored preferences, and once that value is gone, for example after a logout, a different identifier is probably produced. The server then sees a new phone and returns an empty or unrelated list. The phone identifier should come back the same every time, so the guest screen reliably shows every guest made on this device, in the order they were created.

Right now the login and onboarding screens fill "phone_id" in Prefs asynchronously, and existing tests only wait for the key to appear. The guest screen sends that value as the "p" parameter of "login/log_by_guset" and fills its RecyclerView from the reply, hiding shimmerLayout once the reply is in. Each row shows a guest_name. If "phone_id" is missing when the login screen starts, I expect the code simply makes a fresh one. That breaks the link between the device and the guests it already created.

The cause is that Prefs is the only place the identity lives. Logging out from the web shell probably wipes stored state, and "phone_id" goes with it. The next visit then presents the phone to the server as a brand-new device. I want the identifier to be recoverable rather than regenerated, so that after "phone_id" is removed, the login screen writes back exactly the value it had before.

The code offers an easier route: exempt "phone_id" from whatever the logout clears. That only covers one path, though. Any other cause of cleared preferences would still mint a new identity. It is better to make the derivation itself stable, from something that outlives Prefs, so that putting the key back is idempotent. Because of this, LoginTest should stop insisting on the "chat33-" prefix. The value may no longer have that shape, and what matters is that it matches after a removal. I'll rewrite that test to capture the id, remove it, start Activity_login again, and wait until the same value reappears.

There are some edge cases. The very first launch must still produce an id, and the restore is asynchronous, so tests have to waitFor it rather than read it straight away. The guest list must keep the order in which guests were made, because I'll compare it exactly against a list that grows. The first visit must show nothing. Names with spaces such as "Noura Saleh" should display unchanged.

A few other things change with it. The GuestTest helper register now takes the name as a parameter, so several distinct guests can be created. Existing callers pass "Sara" and behave as before. The new test needs TextView, Activity_webview and its JavascriptBridge, and the collection imports.

The test I want runs three visits. On each visit it removes "phone_id", opens the login screen, waits for the id to come back, taps login_guest, and waits for the shimmer to go. It then reads the names in the list and asserts that they equal the guests registered so far. On the first two visits it registers a named guest, skips the photo, and confirms the notice. It then goes through MainActivity into the web shell, calls logout through the "Android" bridge, confirms, and follows the app back to login. Every "p" sent to "log_by_guset" goes into a set, and at the end the set must contain exactly one value. That pins down both halves: the listing grows with each guest, and the phone identity never changes across logouts.